The player view's names do not match what the code does, and this misleads maintainers. The counter reported at the end of playback is named like a resume position, but it counts replays. The method that toggles the close icon is named after a start position. The method behind the back key and the close button is named as if it loads a video. There is also an unused start-position field. I want names that describe the actual behaviour, with playback and reporting left as they are.

Today `VideoPlayerView` keeps a public `resumePosition`. `ReplayClickListener` increments it, and it becomes the third argument of `onPlaybackEnded`, both in the end-of-playback path here and in `CompletionListener`. So it is a replay count, not a position. `setStartPosition(int)` is an empty hook in the base class. `PlayTask` calls it with `View.GONE` and `View.VISIBLE`, and `VolumeView` overrides it to show or hide the close icon while `PlayRecord.closeEnabled` is set. `loadVideo()` pauses, sets `loading`, and asks whether to continue, so it is really a close confirmation. The private `startPosition` field is never used.

I will rename these three to `replayCount`, `setCloseIconVisibility` and `confirmClose`, and delete the field. That is safer than adding correctly named aliases next to the old ones, which would leave two vocabularies in place. Every caller has to move in step: `CompletionListener`, `ReplayClickListener`, `PlayTask`, `VolumeView`'s override, and the back-key handling in `VideoPlayActivity`. `VolumeView`'s own helpers, and the click listener naming that points into `browserView`, need the same cleanup. The behaviour must not change. The base hook stays a no-op. The report still sends the full duration or the truncated position before `stopPlayback`. The counter still starts at 0. A test should check that the reported third value equals the number of replay clicks. It should also check that back triggers the close prompt only when `closeEnabled` is set.